The error screen's scroll view is looked up by an id from the easing library's resources, not the app's own. The layout has to borrow a third-party id, and that lookup breaks if the library changes. The screen should find its scroll view by the app's own id.

Right now the binding class fills mScrollView with Utils.findRequiredViewAsType using com.daimajia.easing.R.id.scrollView. Its comment says the layout must use that library id, so the app's layout depends on an id it does not own. The fragment's @BindView on mScrollView also uses the easing id, so both places have to move together. I'll point both at R.id.scrollView and rewrite the comment to say what the view holds. The alternative of keeping the library reference is the fragility I want to remove. The layout probably declares the scroll view with that id already; I still need to confirm it resolves to the app's R.

Since findRequiredViewAsType is the required-view lookup, a missing id should surface as soon as the binding is created. A test should inflate the fragment and check that mScrollView binds to a non-null ScrollView. While in the fragment, I'll also swap the unclear calls a, k, n, p().m and g for onCreate, getArguments, getContext, getActivity().getSupportFragmentManager and setArguments.